In the news push receiver, the local variable that holds the notification's tap action is misspelled as "contentItent". The typo makes the code harder to read and search. The variable should be spelled correctly, and the notification's behaviour should stay exactly as it is.

The receiver builds an intent that carries "newsID" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then stores the result in a local named contentItent. That local is passed to setContentIntent on the builder returned by Notification.Builder.recoverBuilder, and the result is posted with notify(0, ...). The only defect is the misspelled name, which is a readability problem and not a behavioural one. Fixing it means renaming the declaration to contentIntent and updating its single use in the builder chain.

Because the variable is method-local, the rename cannot reach other classes, and nothing else needs to change. The "newsID" extra key, the request code, the flags and notification id 0 all stay as they are. A compile is the real check here. Any existing test that taps a pushed notification and expects the details screen to receive the news id should still pass without changes.